When the user crops a new head image in ClipImageActivity, the upload can fail if the picture is already small: compression is skipped, yet the upload still looks for a file in the compression directory. Also, a successful head-image save closes the screen early, so the timed successFinish never delivers the result. Both should work.

In the Luban onSuccess callback, the code checks that the returned file exists. It then uploads the path built from compressPath plus file.getName(). When the image is small enough, Luban probably hands back the original file rather than a copy in compressPath. The rebuilt path then points at a file that doesn't exist, even though the existence check just passed on the real one. Uploading file.getPath() uses the file Luban actually returned in both cases, so I would rather do that than try to guess which directory it landed in.

Second, the head-image upload's onSuccess saves headimg to PreferencesUtil and then calls finish(). That can close the activity before the timed successFinish runs, so the caller probably misses the result. I'll keep the preference write and drop the finish() call, so the timed successFinish is the only thing that closes the screen.

A test should cover two things. First, a small image that Luban doesn't compress still uploads. Second, after a successful save the screen ends through successFinish with the result set.